The method-entry logging calls in this activity go through a logger method with a one-letter name, `AppLogger.g`. From the call site you cannot tell that it records a method entry along with its arguments, so anyone reading or maintaining the auth flow has to look up what it does. The logging helper is getting a descriptive name across the codebase, and this activity needs to follow along. The log output must stay exactly the same: same tag, same method labels, same arguments. Only the readability of the calls should change.

Every entry point in this activity starts with a call to `AppLogger.g`, passing `LOG_TAG_ACTIVITY`, a method label string, the instance (or null in the static factory), and then the method's arguments. That covers `createStartForResultIntent`, `cancelAndFinish`, `handleCreate`, `onCreateAuth`, `configureIdAppIntent`, `restoreInstanceState`, `onAuthOtpReceived`, `setAuthResultToIntent`, `handleIdAppState` and `onSaveInstanceState`. The calls read as method-entry tracing with arguments, but the name `g` says none of that. The problem is naming only. Nothing about behaviour is wrong.

The logger now has a descriptively named equivalent, `logEnterWithArgs`, and I switch each call over to it. I keep the argument lists exactly as they are. That includes the null receiver in the static `createStartForResultIntent` and the label strings, even where a label doesn't match the Java method name: "finish" for `cancelAndFinish`, "onCreateMain" for `onCreateAuth`, "putExtraToStartIdAppIntent", "setAuthOtpParameter", "startGetOtt". Fixing those labels would change the log output, and that could break anyone who greps logs for them. It belongs in a separate, deliberate change. I also leave `setAuthResultToIntent` logging only `errorCode` and not the intent, as it does today.

An alternative would be to keep `g` and add a comment, or keep `g` as an alias. But the rename is meant to be codebase-wide. Leaving this file on the old name would keep the cryptic call alive and block removing the old name later. Whether `g` survives as a deprecated delegate or goes away entirely is decided in the logger itself, which I still need to check. If it is removed, every caller has to be migrated in the same change or the build breaks.

The edge cases are about overload resolution. `logEnterWithArgs` presumably takes varargs of Object after the tag, label and receiver. Passing a primitive `int errorCode` or `boolean isIdAppMatched` autoboxes the same way as before. Passing a literal `null` as the receiver in the static factory must still bind to the receiver parameter and not be read as a null varargs array. That holds as long as the new signature has the same shape as the old one, which I should confirm. One argument is `otp` in `onAuthOtpReceived`. Whatever the logger does with it today continues unchanged, because I am not touching argument content.

Other files are changing alongside this one: the logger definition and the other callers of `g`. I should search the project for remaining `AppLogger.g(` references so none is left behind. Anything else in this activity that calls `g` but falls outside these entry points also needs checking.

For tests, the useful check is that log output is unchanged. A unit test around the logger could confirm that `logEnterWithArgs` with a given tag, label, receiver and arguments produces the same record the old call did. For this activity, compiling is most of the check. A light test that drives `cancelAndFinish` or `onSaveInstanceState` and asserts the captured entry log carries the same label and arguments would pin the behaviour down, if the project already has a way to capture logger output.